After an attachment is resized, the UI work that follows is hidden behind a generic runnable selected by an integer code. A reader cannot tell what it does to the chat input. The attachments list, send state and size counter should visibly refresh as a plain, readable step.

In the resize branch of PendingCallbackRunnable, after adding attachmentItem.getSize() to chatInputFormFragment.attachmentsSize, the code posts a FragmentItemRunnable built with the fragment, the item and the code 1. What case 1 means lives in some other class's switch. Its intent (show the resized attachment, update the send button and size counter) is not visible where it is scheduled. Other call sites in the project also post such coded runnables, and they could take lambdas the same way. So I post a lambda that calls refreshAttachments() and then updateAttachmentsView(true).

I need to confirm that those two calls match what FragmentItemRunnable's case 1 actually did. I also need to check whether attachmentItem was used there, since the lambda does not pass it. If nothing else constructs it with code 1, that branch can probably go. The size is still added before posting, so the counter reflects the resized size. A test should check that after a resize, the attachment list and size total update on the UI thread.